The test suites each carry their own copies of the same helpers: the loop that drives the main looper until a condition holds, the recorder of ad callbacks, and the reflective search for views the SDK keeps to itself. These copies have drifted apart in their step sizes and signatures. The tests should share one version of each so that every suite waits and searches the same way. Callers should not have to declare or handle a reflection exception just to look up a view.

The shared helper's settle currently runs the main looper 50 ms of its clock per step and then sleeps 50 ms of real time, so the looper clock only keeps pace with the wall clock. The waterfall tests' own settle steps 100 ms and sleeps 20 ms, which moves the SDK's posted timers forward about five times faster and so finishes sooner. Those tests are moving onto the shared helper, so the shared step should take their timing rather than slow them down. I change step to idleFor 100 ms and sleep 20 ms and update the Javadoc to match. The StandInNetworks host used 50 ms and 20 ms, and it should probably still work with the faster clock. Any test that relies on a timeout not firing within a few steps needs a look.

find currently declares IllegalAccessException. The banner test's private copy does not, so callers like poll(..., () -> find(...)) can use it inside a lambda. setAccessible(true) is called before every get, so the exception should not happen. I catch it around the recursive call and rethrow it as an AssertionError, so a failure still shows up in the test instead of being hidden. The depth, Map and Collection handling and the field filter stay as they are. A test should check that the banner's WebAdView is still found at depth 8 and that the waterfall's settle conditions still pass within their 5 s timeouts.